The user-session helper in `app.env` is called `UserSession2`. The name is unclear and does not match what the class is: a store for the current user's id and profile. CheckinListActivity still reads the logged-in user id through that old name. It should use the store under its new name, `UserStore`, like every other caller, so the codebase stays consistent and the old name can go.

CheckinListActivity imports `app.env.UserSession2` and calls `getUserIdStr(this)` in `onCreate`. It compares the result with the `user_id` intent extra to set `isSelf`, which decides whether the owner can open and edit the logs. Nothing here is broken. The only reason to touch this file is the rename to `UserStore`. If any caller keeps the old import, the build fails once the class is renamed, so every caller has to move at the same time. Other modules already have the same edit: stats, profile, broadcast settings and download storage.

I am keeping the change to a pure rename: import and call site, nothing more. Same method name, same argument, same `TextUtils.equals` comparison, so `isSelf` is true or false in exactly the same cases. I won't wrap the id lookup or add an alias for the old name, since that would keep the old name alive. A project-wide search still needs to confirm no `UserSession2` reference is left. There is nothing new to test. A test should just confirm that `isSelf` is true when the `user_id` extra equals the stored user id and false when it does not.